When the server ends a game and reports a result of "0", meaning it does not count (for example fewer than 10 moves), the end screen still treats it as a real game with sharing and review. That is wrong because no counted game exists. A voided game should show no result, show "少于10步 无效", and have its button only close the screen. Tests should also cover a win caused by the opponent's disconnect.

At present FightFaileActivity treats a game as void only when nettyModel.gameInfo is null. In that case it relabels the button to "确定", hides the result image, and on click just finishes. The server, however, sends a full gameInfo with result "0" for a voided game, so the null check misses it. The screen then takes the normal path, and the button probably goes on to the review. The fix is to make both places that test for a void game also accept result == "0": the setup branch near the top and the btn_fight_ok_faile click handler. I'm changing the condition rather than nulling gameInfo on arrival, because other code may still read gameInfo (IDs, players), and the two checks must stay in sync. I also update the comment.

In FightTest I add a helper that builds the 5107 game-over message with a result string, gameId 5, my user as black and a fixed white player. With it, one test pushes "0", expects FightFaileActivity to show "少于10步 无效" in tv_fight_faile_point, and checks that clicking the button finishes the activity without starting anything. A second test pins the disconnect win: result "2000" should open FightWinActivity showing "白方掉线输", and its OK button should start CheckGameActivity. That test guards the counted-game path against the new void check.